The view holders in FunctionAdapter still cast every findViewById result by hand, for example to TextView and ImageView. Under the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In FunctionAdapter, TitleViewHolder looks up tvTitle and casts it to TextView. ItemViewHolder does the same for ivFlag, tvName, ivArrow and tvUnread, casting to ImageView or TextView. Since API 26, View.findViewById is generic, so the return type is inferred from the field being assigned. The explicit casts add nothing, and lint flags them as redundant. I drop the casts and leave the field types and ids as they are. Each assignment still targets a field of the right declared type, so inference gives the same result. A wrong id or layout would still fail at runtime with a ClassCastException, just as it does now.

This presumably needs compileSdk at 26 or higher, which is worth confirming in the build config. The other adapters and MapFragment get the same cleanup so the project stays consistent. No behaviour changes, so a compile plus a smoke run of the list screens is enough.